The click handler for the "remind me" button on the new insurance detail screen is misspelled as tvRemandMe, while its view field and view ID are tvRemindMe. The mismatch is confusing to read and search for. The handler should carry the correct name, and the button must still respond to clicks exactly as it does now.

Today the activity annotates a method named tvRemandMe with @OnClick(R.id.tvRemindMe). The view-binding class for that activity wires the tvRemindMe view to a DebouncingOnClickListener whose doClick calls target.tvRemandMe() by that exact name. A comment there warns that renaming either member alone breaks the build. So I can't rename only the activity method: the binding would call a method that no longer exists. I rename the method in NewInsDetailActivity to tvRemindMe and, in the same step, change the call in doClick to target.tvRemindMe(). The handler body stays as it is: it checks GlobalVar.isLogin and calls oneKeyLogin when the user is not logged in.

The comment in the binding describes the old mismatch, so I reword it to say that the field and the handler now share the name. The description string passed to findRequiredView still mentions 'tvRemandMe'. It is only error text, not a call, but it still needs a look so the names stay in line. Anything else that references tvRemandMe should be checked too. The test to pin down is that the project compiles and that tapping tvRemindMe still runs the same login-or-remind flow.